Two problems on the login screen. When another activity is launched from it with request code 100, the fragment's own result handling does not reliably get the result, so the follow-up step does not run. Also, leaving the screen re-runs the presenter's start logic instead of pausing it, which wastes work and can leave it in the wrong state.

In the account-info flow the fragment launches the intent through getActivity2().startActivityForResult(intent, 100). A comment there says the request code must match the check in onActivityResult, which suggests the fragment's own onActivityResult is meant to handle it. Launching through the activity sends the result to the activity first, and the fragment probably never sees it, or sees it only if the activity forwards it. Calling the fragment's own startActivityForResult routes the result back to the fragment. I still need to check whether the host activity has its own handling for code 100 that relies on the old path.

In onPause the fragment calls presenter.onStart(), which looks like a copy-paste slip. LoginContract has no pause hook yet, so I add pause() to the interface and call it there instead. The wx and nation presenters already get onPause. Every implementation of LoginContract must now implement pause(), probably by stopping timers or subscriptions. A test should check that pausing calls pause() and not onStart(), and that a result with code 100 reaches the fragment.